The picture list binding still reads its settings (title, app id, list message, tokens, app key, code, video back, related message) through getter-style calls on its config. The config now exposes these values as plain properties, and the title message must be readable from it too. The binding should compile and keep returning an empty string when a value is missing.

Right now every property in PictureListBinding, from title through relatedMsg, calls a Java-style accessor such as getTitleMsg() or getAppId() on config and falls back to "" with the elvis operator. The config model is probably being moved to a Kotlin class with var fields and @SerializedName annotations. AdConfig is one such class, and it gains a titleMsg field mapped to "title_msg" alongside relatedMsg. Against that kind of model the get-prefixed calls no longer match anything. The binding's title would then have no source.

I'm switching each getter to property access: config.titleMsg, config.appId, and so on. I'm keeping the `?: ""` fallback. On non-null String fields it is redundant but harmless, and it still protects any field that turns out to be nullable. I should check the config type actually declares every name the binding reads. AdConfig, for instance, has a videoBase field, and the binding reads videoBack, so that name needs confirming. toString, which goes through StringDecoder, stays as it is. A test should build the binding from a parsed config and check each property, including the title from "title_msg", plus an empty value when a key is absent.